Taking a photo from the floor plan screen can crash the app when the image file for the picture cannot be created. In that case, starting a capture should quietly do nothing. It should not fail or leave the screen half-prepared for a capture that never starts.

Right now captureImage in FloorPlanActivity first enables CommandControl and builds the camera intent. Only then does it pass ImageHelper.createImageFile() straight into FileProvider.getUriForFile. If createImageFile returns null, getUriForFile probably throws, so we crash after CommandControl has already been switched on. I'll create the file first, before anything else runs. If it is null, I'll return immediately, so that neither the control state nor imageCaptureUri is touched. The same file object then goes to getUriForFile, which also means createImageFile is called once, not twice.

ActiveCloudFloorPlan.openImageCapture has the same pattern, so it gets the same early null check ahead of onImagePickClicked. A test should stub createImageFile to return null. It should then check that no exception is thrown, that CommandControl stays disabled, and that no camera intent is launched.